The backend address is hard-coded as a full literal URL at every call site on the login screen, and other screens use different hosts for the same API. Pointing the app at another server, such as staging or a new domain, means hunting down and editing every string by hand. Missing one leaves some requests going to the old server. It can also stop a response from being recognised. I want one place that defines the backend base address, with the login screen and the rest of the app building their endpoints from it.

In LoginActivity, every backend call spells out the full host plus path as a string literal. That covers the email/password login through LifetimeApiAsyncTask, the third-party register and login through ThreadPostGoogleFBRegister and ThreadPostLogin, and the volunteer lookup after login. The same literals reappear in postResult. That method routes on the url it gets back. It uses equals for the authenticate endpoint and contains for the volunteer/user prefix. So the authenticate and volunteer endpoints each have their host written at least twice: once where the request is built and once where the reply is matched.

The trouble is that nothing ties these copies together. The host is already inconsistent across the app: SelectedFriend, SplashActivity and CreateEventFragment each use a different literal host. Changing servers means editing dozens of strings in many files. A single mismatch between the request URL and the string postResult compares against makes the response fall through every branch with no error. The login or volunteer setup would then just stop.

I'll import UtilVariables from the utilities package and build every endpoint as UtilVariables.URL followed by its path, starting with "/api/...". I'll do this in both the request arrays and the postResult checks. I considered a private constant in each activity, which is the smallest step the current code suggests. It would still leave every class with its own copy of the host, and that is exactly how the hosts have already drifted apart. A build-config field or string resource is another option, but it adds build or Context plumbing that these call sites don't need. One shared static field is the simplest way to give the whole app a single source.

The edge cases come from string concatenation. The paths begin with a slash, so the base value must not end with one. Otherwise every URL gets a double slash, and the equals check in postResult would still match only because both sides are built the same way. The same base is joined directly onto photo paths in SelectedFriend, so those paths probably need to start with a slash as well. postResult has to keep building its comparison strings the same way the requests do. The volunteer branch stays a contains check on the base plus "/api/volunteer/user/", because the user id is appended. Whether ThreadPostLogin or ThreadPostGoogleFBRegister compare URLs anywhere internally still needs a look.

The same switch has to happen in SplashActivity, SelectedFriend and CreateEventFragment, and in any other class that builds backend URLs. These include the STOMP chat endpoint, which probably needs its own scheme handling rather than plain concatenation. Afterwards I'll search the source for leftover literal hosts. Any that remain would quietly send some traffic to the old server. Calls to third-party services, such as the OSRM routing task, stay on their own hosts and should not use the base.

A test should check that the URL given to LifetimeApiAsyncTask for login is identical to the one postResult matches. Feeding postResult that constructed URL should reach the authenticate branch, and feeding it the volunteer URL with a sample id should reach the volunteer branch. It should also assert that the base value has no trailing slash. A simple check that no backend host literals are left in the activities would catch regressions as well.